The Robolectric test helpers repeat each other. SavedVideos and MediaFixtures each set up a device their own way, with the same permissions, the same first-run preferences and the same MediaStore provider. Each has its own code to insert a MediaStore row and find its file path, and each runs ffmpeg its own way. Resetting "a new process" between tests is also written several times: some tests clear the pending interstitial ad flag directly, others call a SavedVideos helper. I want one shared way to start a fresh process, insert media and run ffmpeg, so the test classes behave the same and stay in step as process state grows.

Today SavedVideos.device starts by calling processEnds, which only sets ads.AdManager.interstitialRequested back to false, then grants media permissions on the application. Its collage helper inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and reads back the _data column through a Cursor. It then creates the parent directory and starts ffmpeg with ProcessBuilder, throwing an IOException if the exit code is not zero. MediaFixtures has its own insert/pathOf pair that does the same row-to-path work and creates the parent directory, plus a private run that wraps failures in AssertionError. CollageJobsTest clears the ad flag directly, while WatchShareTest, RateAppTest, SettingsProTest and ExitPromotedAppTest call SavedVideos.processEnds.

I'm putting the process reset on AppHost as newProcess, since AppHost is what launches the app in these tests, and having every @After call it. SavedVideos.device calls it too. The processEnds helper in SavedVideos goes away. ffmpeg moves into a shared DeviceMedia.run so both fixtures fail the same way. MediaFixtures.insert loses its private modifier and gets a doc comment, so collage can use it and drop its own Cursor code and the Cursor and Uri imports. MediaFixtures.device then calls SavedVideos.device(true) rather than granting permissions and setting first-run preferences itself. Before I remove its FakeMediaProvider setup, I need to check that SavedVideos.device, in the part I'm not changing, still sets up the MediaStore provider and the same preferences.

The collage signature still declares IOException and InterruptedException. That is probably harmless but worth trimming if DeviceMedia.run throws neither. The tests should pin down that a splash's pending interstitial doesn't leak into the next test: the first-run language-screen test in ExitPromotedAppTest resets at its start and still opens the promoted app. Saved collages should still appear under Movies/Video Collage Maker.